This interactor still compares the location level string through a helper whose name, `gfn.a`, is unclear and says nothing about what it does. Related classes are moving to the standard Kotlin runtime equality check, and this one should match. The choice of location id must stay exactly as it is: a city-level request uses the city id, a zone-level request uses the zone ID, and anything else falls back to the country ID. The aim is readable, consistent code across the module, with no change to which tours are fetched.

Today `getLocationId(GamificationCity location, String level)` picks an id with a nested conditional. If `level` equals `PlaceType.CITY_ABR.getStringValue()`, it returns `String.valueOf(location.city.id.intValue())`. If it equals `PlaceType.ZONE_ABR.getStringValue()`, it returns `String.valueOf(location.zone.ID)`. Otherwise it returns `String.valueOf(location.country.ID)`. Both comparisons go through `gfn.a((Object) level, (Object) ...)`. The explicit casts to `Object` and the unclear name make it hard to see that this is a plain null-tolerant equality test. The logic is fine; the helper it relies on is the problem.

I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. Several sibling classes are switching to it at the same time: `BookingPathUrlBuilder`, `SearcherElementMapper` and `MapRiverTitleRenderer`. Keeping this file on `gfn` would leave one inconsistent call site. `areEqual` takes two `Object`s, so the casts go away and `level` and the `getStringValue()` result pass straight in. I could use `level.equals(...)` or `Objects.equals(...)` instead. `level.equals` would throw when `level` is null. `Objects.equals` would work, but it breaks from the convention the other classes are adopting. `areEqual` treats two nulls as equal and a single null as unequal, which is what a null-tolerant equality helper like `gfn.a` probably did, so the branch taken should not change.

Edge cases. If `level` is null, both checks come out false and the method falls through to the country ID, as before, assuming the old helper was also null-tolerant. If `getStringValue()` ever returned null while `level` is also null, the city branch would win. That matches the old ordering, since city is still tested first. I am not touching the dereferences of `location.city.id`, `location.zone` or `location.country`. They fail on missing data no matter how `level` is compared. That is a separate concern and I won't fold it into this change.

Supporting edits: add the `kotlin.jvm.internal.Intrinsics` import. I still need to check whether this file has other `gfn` calls in parts I'm not editing, and whether an `unnamed.gfn` import is still needed once the comparisons move. In `MapRiverTitleRenderer` the `gfn` import is replaced outright, but here it may be needed elsewhere in the class, so I'll confirm before removing it. The remaining files in this sweep should get the same treatment. That includes the other `gfn` call forms seen in the renderer: `gfn.b` for parameter and uninitialized-property checks, and the two-argument `gfn.a(value, message)` form for non-null expression checks. Those map to `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`.

`getLocationId` is private, so a test should reach it through the interactor's public entry point with mocked datasources and check which id is passed on. Three cases must be pinned down. A level equal to the city abbreviation yields the city id as a string. A level equal to the zone abbreviation yields the zone ID. Any other level, including null, yields the country ID. Giving city, zone and country distinct ids in the fixture makes a wrong branch obvious.